The battle code in GemBoard uses method names that no longer say what the methods do. Some hint at sprites or left/right sides, while the board is organised around column units, back slots and the last tower group. Others are numbered duplicates, such as an update that only forwards to update2. Reading the per-tick update loop, or the tests that drive it, means looking up each method to learn what it touches. I want the names to describe the unit group and the job each method does, with the tests calling them under those names and behaving exactly as before.

GemBoard's tick runs through update, which does nothing but call update2. The real loop there calls updateLeadEnemy, updateUnits, advanceSlots, updateUnits2 and updateUnitStates. Then, when backSlots is non-null, it calls updateBosses and runLeftCommands. When lastTowerGroup is non-null, it calls updateRightUnits and runRightCommands. The targeting helpers that BattleTest drives are selectTargets, updateLeftUnits and stepRightStates. The gem handler the test uses is onSpriteEvent(3, 3), which advances a unit's phase and its unitLayer frame. At phase 4 with zero health, it resets the unit to phase 0, full health and spawnPoint[0]. None of these names matches the data the method works on. The "left" and "right" groups are really backSlots and lastTowerGroup, and updateUnits2 works on colUnits.

I give names purely for clarity and change no behaviour. The names follow the three unit groups: col units, back units and last tower units. Each group gets an update, a states step and a targets step. So selectTargets becomes updateColUnitTargets, updateLeftUnits becomes updateBackUnitTargets, stepRightStates becomes updateLastTowerUnitTargets, and onSpriteEvent becomes onGemRun. I fold update2's body into update rather than keep a wrapper whose only job is forwarding. I also fix the comment in the early-return branch so it names updateUnitEffects instead of advanceSlots. The order of calls in the loop and the null guards on enemies, backSlots and lastTowerGroup stay as they are.

Every caller must move with the rename. In BattleTest, that means the direct calls, the searchTargets helper, and the loop that steps currentTime and re-runs column targeting. BoardTest's call to findMatches moves to findMoves in the same sweep. Other callers of the old names, including anything that called update2 directly, still need a search across the project. The existing assertions stay unchanged and pin down that behaviour is the same: phase and frame advance, respawn state, target indices and targetsTower, step values per group, and the nextHit timing.